In the event agenda list, when a row that showed a favourite event is reused for a non-favourite event, the star stays visible. Only favourite events should show a star, however rows are recycled during scrolling, so users don't misread which events they marked.

The adapter for the event list decides whether an event is a favourite by checking whether its id is a key in the shared preferences. Today the bind step only sets the star drawable when that check passes and never clears it otherwise. A view holder bound first to a favourite and later rebound to a non-favourite therefore keeps the old star. The fix belongs in the adapter: clear the icon in the non-favourite branch. Hiding the view or resetting it in a recycle callback would also work, but setting the drawable explicitly on every bind is simplest and keeps binding self-contained.

In the agenda test I want to pin the recycling case down directly. I take the holder at adapter position 1, which is a favourite, and rebind it to position 0, which is not. Then I assert that the icono_favorito drawable is null. Afterwards I rebind it to position 1 so the rest of the test, which clicks rows, still sees the list as before.